After logging out from the "my" tab and logging in again as another user, the app keeps some of the previous session's state. Because of this, the new user's id does not reliably show up everywhere it should. That includes the displayed id line, the stored userId and the push alias. Logging out should leave the app fully in a logged-out state, so that the next login takes over cleanly.

Right now MySelfFragment has two logout confirm handlers: the dialog behind the logout button and a second confirm path further down. Both clear the stored "login" pref to 0, set App.guestFlag to "Y", swap the user-info views, and then send the push request. They never touch App.loginFlag or App.loginOut. So after logout the in-memory session probably still looks logged in to code that reads those fields. The login flow likely checks them to decide whether to adopt the freshly returned user id, and that is why the second user doesn't replace the first.

I'll set App.loginFlag to "0" and App.loginOut to "Y" in both handlers, right next to guestFlag. That way neither path can drift from the other. I'll also update the ordering comment. Whether the login side actually honours these flags still needs a look. A test should log in as one user, log out through the dialog, and assert loginFlag/loginOut are "0"/"Y". It should then log in through the phone login screen and check that App.userId, the "礼号：" text and the JPush alias all equal the newly stored userId.